When a different passe (or device item) takes the place of an earlier one in the ticket sections, the "available" and "not restorable" lists keep the tickets of the earlier one. They should follow the current passe's tickets, so that users do not see stale or wrong tickets.

Today TicketsAvailable and TicketsNotRestorable build their filtered lists inside a remember with no keys. The filter runs once, on first composition, and the result is kept for as long as the composable stays in that slot. If a new passe with other tickets arrives at the same position, the old list is reused. The section then shows tickets that are restorable or not restorable for the wrong passe. The existing comment even says this. The other file has the same pattern in its TicketsNotRestorable and TicketsAvailable, where `item.tickets` is filtered on `restorable`, so it needs the same fix.

I am keying remember on `passe.tickets` (and `item.tickets` in the other file) rather than dropping remember. That still avoids refiltering on every recomposition, while a change of tickets rebuilds the list. Keying on `passe` as a whole would also work, but the list depends only on the tickets. The comments need rewriting to match. A test should put one passe in place, then swap in another with different tickets at the same position, and check that both sections show the new passe's filtered tickets.